When a login result arrives and the callback is cleared before the posted UI-thread work runs, the dispatched result is lost: the runnable reads a null callback and throws instead of delivering it. A result that was already dispatched should still reach the listener that was registered when it was dispatched.

In LoginCallbackHolder the login result is handled by logging through UCLog, then posting a Runnable to UIHandler. That Runnable reads the `callback` field only when it runs on the UI thread. The existing comment already admits that a clearCallback between the post and the run leaves the field null at run time. The run then fails on `callback.callback(code, data)` and the result never arrives. The catch around the block only covers the synchronous part, so it cannot help here.

My fix is to read the field into a final local `listener` just before posting, and to have the Runnable call that local. I prefer this to a null check inside run(), because a null check would still silently drop a result that was already dispatched. I also need to rewrite the comment to match. The posted work can now reach a listener that was cleared in the meantime, which seems right for a result issued before the clear. I should still check whether `callback` can already be null at dispatch time, since a capture would not fix that case. A test should invoke the login, call clearCallback, then drain the UI looper, and assert that the original listener receives the code and data.